When two image cache clients ask for the same URL at the same moment, only one network fetch should run and both should get the bitmap. Today the second client can go unanswered or be answered under the wrong app. Every waiting requester must receive its own answer.

On fetch completion, the framework walks the request IDs registered for the URL in the send-URL map and posts one callback per ID. But each callback is built with `req.getAppID()`, the app ID of the request that finished. A waiter from another client therefore gets its response tagged with the first client's app, and probably never reaches its own callback. The identical requests are also left in `mRequestQueue`; only `req` is removed. The fix is to look up each identical request with `findRequestByID`, use that request's own app ID, and remove it from the queue as it is answered. The URL entry is still dropped only after all callbacks are posted. If a lookup can return null, that path needs a look.

The test uses two separately bound managers requesting one slow URL. The second call must return null while the fetch is pending. After the fetch is released, both callbacks must fire with the red bitmap, and the request count for that URL must be exactly one.